The MyTarget rewarded mediator handler delivers its onLoad callback through a dispatcher taken from kotlinx's Dispatchers. The other mediator handlers are moving to the project's own dispatcher provider. This handler should hand the loaded ad to the listener on that same shared dispatcher, so callback threading stays consistent across handlers.

After a rewarded ad loads, the handler launches a coroutine. There it builds the ad object, calls adapter?.onAdLoaded(ad), and switches context with withContext(Dispatchers.c()) to call listener?.onLoad(ad). The dispatcher comes from kotlinx.coroutines.Dispatchers through a c() accessor, which is not one of that object's usual members. The OpenWrap DFP banner handler is making the same switch, from Dispatchers to N_2 from package B5. So the shared provider is probably the intended source for this callback context everywhere. What N_2.c() returns is unclear from its name, and I need to confirm it gives the same callback dispatcher as before.

The fix is small. I swap the import and the withContext argument, and keep launch and withContext from kotlinx. I considered adding a local dispatcher field, but that would split the handlers apart again. The other handlers still need a look for leftover Dispatchers.c() calls. A test should check that onLoad fires exactly once, on the expected dispatcher, after adapter?.onAdLoaded, and that a null listener causes no error.